The review screen for a received order has test coverage for the written text and the star rating, but nothing checks the photos a buyer attaches. Reviews are allowed several pictures, and a fault that drops some of them, for example only uploading the first few or losing the last one, would go unnoticed. I want the existing review tests extended so that a review submitted with six selected photos is checked to appear on the product's comment list with all six images attached. That protects the "晒单" part of the feature, which buyers rely on.

Today the review tests log a user in, set up an order through ShopSetup (order, ship, receive), open AddACommentActivity with the goodTitle and sequenceNbr extras, and then check the text and the filled stars. The photo path, which starts with a tap on the first cell of the gv_pic grid, opens a picker, and takes back a list of file paths, is never exercised. How the activity builds the image upload and whether it caps or trims the list still needs a look in the activity itself. The test should pin down the result seen by a client, not the internals.

The test drives the real flow instead of calling an internal upload method. It calls performItemClick on the grid's first child, takes the next started activity from the shadow, and feeds back a RESULT_OK intent with a "select_result" string array list, which is probably the extra the picker returns. That keeps the test honest about the request code and the extra name the activity expects. If either differs, the test fails visibly instead of passing quietly. Before opening the picker the activity probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the grid tap might only trigger a permission request and nothing would start.

For the files I create six temp files ending in .png and write a minimal PNG signature into each. The signature is 0x89 followed by 'P', 'N', 'G'. That gives real paths with non-empty content so that any reading or multipart building in the activity has bytes to send. I don't need decodable images unless the activity compresses them, which is something to watch for if the test breaks at upload. I choose six because a multi-image review is where an off-by-one or a hard-coded limit would show up, and it matches the number of photos I want a buyer to be able to post.

After filling et_comment and clicking tv_right, I wait with waitUntil until the activity is finishing, the same signal the other tests use for a published review. Then I check what was actually stored by calling the public comment API through RetrofitService. I use createShowApi().getCommentListByCommodityId with commodity_id 1001, pageNum 1, pageSize 10. From the first entry I read getImages and parse it as a JSONArray. I assert its length is 6. That assumes the images field is a JSON array string and that this user's review comes first for the product. If other tests leave reviews on 1001 in the same server, ordering may need a look.

No production code changes here. If the assertion fails, that exposes the activity dropping photos, and I fix that separately. The new imports are Manifest, Activity, GridView, RetrofitService, JSONArray and the java.io, java.nio.file and java.util types.